Callbacks across the app are typed with the unclear alias vp.a_2 instead of Kotlin's standard no-argument function type. Because of that, the onEnd callback of CardExpandAnimator and similar fields are hard to read and awkward to pass ordinary Kotlin lambdas to. Switch them to the standard type so the code reads clearly and interoperates directly.

CardExpandAnimator keeps an onEnd field of type vp.a_2. The constructor takes it, and onAnimationUpdate invokes it after the layout params are applied, once progress reaches 1.0f. The only thing used from that type is a no-argument invoke(), the same contract as kotlin.jvm.functions.Function0. Other classes such as OtpMethodInputAction and WithdrawalAction implement the alias, extend wp.h_2, and return kp.j_2.a from invoke(). Those pieces look like Lambda and Unit.INSTANCE under unclear names.

My plan is to retype the field and the constructor parameter, plus the local copy in the update callback, as Function0, leaving the null check and the call point alone. A local typealias or wrapper would only leave the indirection in place. Every implementer and caller has to move to Function0 together, or the arguments passed in will stop type-checking. That covers AutoLogout, the items holding click callbacks, and UnitAction. A test should check that onEnd runs once progress reaches 1.0f, does not run before that, and that a null onEnd is tolerated.